The hip and waist measurement screens name their unit switch `toggleButton1` and the shared-preferences editor `wrkoutprfs`. Both names mislead: the control is a `Switch` that picks between inches and centimetres, and the editor has nothing to do with workouts. The names slow down anyone reading the unit-conversion logic and invite mistakes when the two screens are changed together. I want these fields and locals renamed so they say what they are. The rename should match across the related screens, and the saved values, the labels and the navigation should behave exactly as before.

Today ScaleHipActivity finds R.id.switch1 and holds it in a field called toggleButton1. It calls setChecked(true) before attaching an OnCheckedChangeListener. The listener relabels the switch "inches" or "cms". The click handler then decides the unit by comparing the switch's text to "cms", not by reading isChecked. The value is saved under "hip" in the "wactivate" preferences, either parsed directly or multiplied by 2.54, through an editor local called wrkoutprfs. Nothing here is broken. The problem is only the names: toggleButton1 suggests a ToggleButton and a throwaway id, and wrkoutprfs suggests workout preferences. ScaleWaistActivity has the same toggleButton1 field and the same listener and label-based check.

I'm naming the field unitSwitch because its only job is choosing the unit. I'm naming the editor simply editor, since it is short-lived and local to each branch. I considered also switching the click handler to read isChecked instead of the label. That would be a behaviour change, though. The existing comments say the label stays at whatever the layout sets until the user toggles, and any label other than "cms" counts as inches. Changing the source of truth could alter which unit is used on first launch. This task is a rename, so I'm leaving the logic, the "hip" key, the "wactivate" file name, the NUMBER pattern and the commit() calls untouched. The R.id.switch1 and R.id.editText1 ids also stay, because renaming them would reach into the layouts.

The rename has to be consistent wherever a field is used. In ScaleHipActivity that means the declaration, the findViewById assignment, setChecked, the listener body, and the getText check in onClick. In ScaleWaistActivity it means the same places. Both branches of the hip click handler declare their own editor local, so each one is renamed separately. The two are in separate scopes, so reusing the name causes no clash. ScaleWaistActivity refers to ScaleHipActivity.NUMBER, which keeps its name, so that reference still compiles. I'm tidying AnalysisActivity in the same pass. mlinearlaout becomes graphLayout. The neutral field becomes daysBack, because it counts how far back the shown day is. Its intent extra key stays "neutral" so callers don't break.

Since behaviour shouldn't move, the checks are about equivalence. With the switch labelled "cms", entering 40 should store 40.0 under "hip". With it labelled "inches", 40 should store about 101.6. Input that is not a number should still be rejected. After a successful save the app should still open ScaleWaistActivity. The project must still build, which catches any reference to the old names that was missed.